The 科目四 screen, like 科目一, reads its counts through a scatter of one-off QuestionDatabase helpers (totalCount, totalTypeCount, doneOrderCount). It also wires the exam grid through an unclearly named adapter method, i0. The counting should go through one uniform pair of calls keyed by subject and question kind, and the click wiring should read clearly. This keeps the fragments consistent and easy to maintain.

Today onFirstVisible reads the order total with totalCount(subjectType) and the VIP total with totalTypeCount(subjectType, 1). onResume already uses countDone(subjectType, 1) for VIP progress, but order progress comes from doneOrderCount(subjectType). So the same idea is counted two different ways. I'll express both totals as countQuestions(subjectType, kind) and both done counts as countDone(subjectType, kind), with 0 for the ordered set and 1 for VIP. Subject1Fragment moves to the same calls in this effort, so the two subject screens match. Rather than keeping per-case helpers, I'd have the two parameterised calls. I still need to confirm that countQuestions(s, 0) and countDone(s, 0) give the same numbers as the old helpers. If "order" really means all questions rather than kind 0, the displayed totals would shift.

The adapter's i0 becomes setOnItemClickListener, as in HomeFragment and Subject1Fragment, and the callback is unchanged. The comment that totals stay fixed while done counts refresh in onResume still holds. A test should pin the "done/total" text in tv_order_num and tv_vip_num, for example "12/300", after answering a question and resuming. It should also check that tapping a grid cell reaches onExamTypeSelected.